Calling initialize again on the equalizer manager, or on the bass boost and virtualizer managers, abandons the previous native effect without releasing it. After release, the manager still holds a dead effect, so later calls reach a freed object. Re-initializing should free the old effect first. After release, the manager should behave as if never initialized.

Right now EqualizerManager.initialize stores the settings and then overwrites the equalizer field with a new Equalizer(0, priority). Whatever effect was there before is dropped without equalizer.release(), so its native resources linger until garbage collection. release does call equalizer.release() when the field is non-null, but it leaves the reference in place. Afterwards, setters, getPresetName and getNumberOfPresets still see a non-null field and forward to a released effect. A second release would release it again.

I'll make release clear the field after releasing, and have initialize call release before creating the new effect. Because release already checks for null, the first initialize stays harmless. This keeps the "null means inactive" convention the class already relies on, instead of adding a separate state flag. BassBoostManager and VirtualizerManager have the same flaw and get the same fix, and the header comments should say "after release" too. A test should check that calling initialize twice releases the first effect. It should also check that after release, getNumberOfPresets returns 0, getPresetName returns empty, and a second release does nothing.